The series episode management screen and the forgotten-password screen both hold their views in a binding class named after the creator center. That name says nothing about either screen, and the same type is built with two different sets of views. Each screen should have its own binding, named after its layout, with fields that match the views it actually holds.

Right now SeriesEpisodeManageActivity declares its lateinit binding as CreatorCenterBinding. In getLayoutView it builds that binding from the views it looks up by id. The list is the coordinator layout, passed twice, with the app bar between, then four image views, the recycler view, the swipe-refresh, three texts, the toolbar and four more texts. ForgetPasswordActivity also constructs CreatorCenterBinding, but from edit texts, constraint layouts and a SuperTextView. One class cannot describe both view sets honestly, and its name fits neither screen. I am giving each screen a binding of its own, named after its layout. For this activity that is ActivitySeriesEpisodeManageBinding, with its root typed as CoordinatorLayout.

The rename needs no other change in this activity. The constructor arguments stay in the same order: coordinator root, app bar, coordinator again, the four image views, recycler, refresh, three tab texts, toolbar, and four more texts. The new field names have to line up with that order. The first image is the cover, then the all, playable and unplayable marks. The tab texts are the three after the refresh layout, and the last text becomes tvTitle. initViews and the filter methods read fields off binding, so I still need to check that the names they use exist on the new class. A test should inflate the screen and confirm that the filter tabs and the list resolve to the right views.